The test comments in MainActivityTest open with job codes such as "M1:" through "M5:". The other tab test classes use the same kind of prefix: N1–N5 and N11 in MineTabTest, E1–E2 in GamesTabTest, T1–T6 in TaskTabTest. These codes point to a job list that a reader of the tests has no way to look up, so they add noise and no meaning. Each comment should describe the behaviour its test checks in plain words, with no opaque reference labels.

Each test in MainActivityTest has a one-line comment above it, and each comment starts with a code like "M1:" or "M4:" before the real description. Examples are tabs made once and kept, broadcasts switching or locking tabs, the update dialog, customer-service registration, and ad reporting. The description after the colon is enough to say what the test checks. The code only ties the test to an outside numbering that a reader of the tests has no way to look up. I can see the same pattern in the sibling test classes, in their class javadocs ("Jobs N1-N5 and N11", "E1-E2", "Jobs T1-T6") and in their per-test comments. Some of those use compound forms like "N2 checks", "E1 failed" and "T4-T6".

The fix is to drop each prefix and capitalise the first word of what follows, so the sentence still reads cleanly. I don't want to rewrite the descriptions themselves. They are accurate, and rewording them would mix real content changes into a cleanup. In this file that means five comments, M1 to M5. No test code, method name or assertion changes.

The same cleanup has to happen in the mine, games and task tab tests, and probably in other test files with similar codes. For the compound forms I remove the whole label, qualifier included. The sentence after it already says what is being checked, for example the failure path. Nothing here needs a new test. The existing tests should behave exactly as before, since only comments change.